After WeChat sign-in, a new user reaches the bind-phone screen. Nothing checks that a user who mistypes their phone number is refused and can still get a code once they correct it. We want that path covered, so that a bad first attempt can never leave the screen stuck or send the code to the wrong number.

The WeChat sign-in tests already cover the happy paths. When an auth code comes back and the stored token is empty, the user lands on TabActivity. The bind-phone screen, LoginBindPhoneActivity, has an editPhone field and a smsButtonView that asks for a code. There is no check of what happens when the number typed is not a valid mobile number, and none of whether the screen recovers after that. I want one test that walks the whole path. It registers a fresh auth code with server.addWechatAuthCode, builds the bind screen from answerFromWechat, and types a number starting with 2. It taps the button and waits for a toast through ShadowToast. Then it fixes the number to one starting with 13, taps again, and waits until server.lastSmsCode for that number is set.

The point is to check the second attempt, not just the refusal. A first attempt that is blocked could still leave a countdown or a disabled button behind, and that would quietly eat the retry. The waits use StandIn.waitUntil with a named condition, because the request goes out on another thread. The test needs its own openid so that it doesn't collide with earlier tests. The only other change in this file is the ShadowToast import.